When the sliding menu is hidden in the horizontal money screen, the toggle arrow sometimes keeps the wrong icon and the view's shown/hidden tag is not updated, so the next tap can toggle the wrong way. Also, a running timer subscription keeps firing after the screen is paused.

The hide animation runs alpha from 1.0 down to 0.2, and the update listener only flips the tag and swaps the arrow icon when the value drops strictly below 0.2. That only happens if the interpolator overshoots the end value. A normal run ends exactly at 0.2, so the state change never fires. I'll make the check inclusive, `process <= 0.2f`, so the final frame counts. Comparing against a float literal avoids a double-versus-float mismatch at the boundary. I'll also reword the comment, which is about values below 0.2 rather than the final frame at 0.2. A test should check that a hide run ending exactly at 0.2 updates the tag and the icon.

Separately, onPause stops refreshTimer but leaves timerSub subscribed. I'll unsubscribe it there, with a null check, since it may never have been created. I still need to confirm that it gets recreated when the screen resumes.